BlurBrush is the only piece of the blur brush still written against the old in-house graphics layer: its own texture, frame buffer, sprite, viewport and artist types. The rest of the macros tools, including its BlurArtist base, now use the libGDX-based editor core. As a result it no longer fits its base class or the canvas API and cannot build. Bring it onto the same types and lifecycle the other artists use. Its behaviour must stay the same: four alternating blur passes, an owned result texture, the sprite's original texture restored, and idempotent cleanup.

Today BlurBrush reads the layer size from slot.owner.frameInfo. It builds a ViewportHandler with a Viewport.Config whose feather is 8, and creates two FrameBuffers through slot.owner.createBuffer. It binds its BlurInfo with slot.setCurrentLayer and then renders four passes, alternating vertical and horizontal direction. After each of the first three passes it assigns the output straight to the sprite's texture field, and it keeps the fourth result. That result gets addOwner so it survives the buffers being released. Unless keepBuffers is set, both buffers are released, and in either case the sprite's original CountedTexture goes back in place.

The base class has moved. BlurArtist is now an ImageArtist over Shader, and it holds blurHandle as a RasterizationOp. Its onStart probably calls blurImage and stores the result as the shader's overlay. The canvas exposes unitRect, createBuffer and render on slot.canvas, not slot.owner. None of the old types line up with it, so this class has to be moved across rather than wrapped. An adapter layer that converts between the two texture and buffer families would keep two graphics stacks alive for a single class. It would also blur the question of who owns which texture.

The mapping is mostly one to one. CountedTexture becomes MBTexture, and addOwner becomes registerOwner. FrameBuffer and Buffer become CustomColorFrameBuffer, and release becomes dispose. Brush and BrushSprite become Spr, and the sprite's texture is changed through setTexture, not a public field. FrameInfo becomes Rectangle, taken from slot.canvas.unitRect, with a copy made for the pass parameters. ViewportHandler becomes RasterizationOp, and the Viewport.Config becomes Eye.Params stored in sectorSweep. I take the old feather value of 8 to be what quality now holds. setCurrentLayer becomes setShader. ArtistInfo becomes Shader in both constructors, and reset now returns PaintArtist. The class's own release override becomes dispose, and it chains to super.dispose(). The BlurInfo is still held as a ShaderProgram, and its own release call stays as it is, because that type is not moving here.

Ordering is the part I have to keep exact. registerOwner must run before the buffers are disposed, because the returned texture comes from targetBuffer. The buffers alternate, so no pass writes the buffer it reads, and the sequence must stay source, target, source, target. The sprite has to get resultTexture back even though it points at intermediate outputs in between. reset also restores resultTexture in case a pass was cut short.

dispose must stay idempotent. Each field is checked for null and then set to null, so a second call, or a call after blurImage has already freed the buffers, skips them. With the three-argument constructor keepBuffers is true, and the buffers live until dispose. With the two-argument one they are freed inside blurImage. Callers elsewhere that still call release() on this class, or rely on the old types, will need a look. So will the other macros artists' references to it.

A test should pin down several things. blurImage returns a texture with an extra registered owner. The first sprite's texture equals resultTexture afterwards. Both buffers are null and disposed when keepBuffers is false, and are still present when it is true. Calling dispose twice does not dispose anything twice. reset puts the original texture back on the sprite. The test should also check that onStart picks up the canvas unitRect width and height, and sets quality 8 on the pass parameters.